A TableView with no columns, or with rows that have no cells, crashes. Drawing, dragging and laying out the table all assume at least one column and at least one cell in each row, so an empty table throws as soon as it is shown or touched. A row colour set for a row index that is no longer in the table also breaks drawing. An empty table should render and scroll without error. Its header and rows should have no height, and a colour for a missing row should wait until that row exists again.

Right now the view calls columnleft.lastElement() and header.get(0) without checking anything. It also calls items.get(u).get(0) for every row. lastElement throws on an empty vector and get(0) throws on an empty list. That means a table with no columns fails in several places: the header rectangle in onDraw, both px clamps in the touch handling, and the headerheight calculation in layout. A row with no cells fails while linebottom is being built. Separately, the linecolor loop in onDraw calls linebottom.get(i[0]) for each coloured row. If the table shrinks below a coloured index, that call throws.

The fix is to guard each of these sites. I considered returning early from onDraw and from layout whenever columnleft is empty. That would not fix the touch handler, and it would leave linebottom in whatever state the last layout left it. So each access gets its own check instead. The header rectangle is drawn only when columnleft has entries, which matches the check the body drawing already has. The px clamp treats the table width as 0 when there are no columns. With px also limited to at most 0, that pins px at 0. headerheight becomes 0 when header is empty. A row with no cells contributes height 0, so linebottom keeps one entry per row and the indices still line up. For linecolor I skip any entry whose index is at or beyond linebottom.size(). I do not drop those entries, because the colour should come back once the row exists again.

The debug twin of this class, TableView$0$debug, carries the same logic. It needs the same guards or it will still crash under the debugger. It probably also needs a look at the header hit test during touch, which should use the unscrolled y.

Tests should cover several cases. A table with zero columns should draw and handle a drag without an exception, and its headerheight should be 0. Rows with empty cell lists should still produce one linebottom entry each. A linecolor whose index is past the last row should be ignored while the table is short, and should be drawn again after enough rows are added.